Box layouts across the UI code are built through an opaque helper class, Nb. Its calls, such as Nb.e(tf.n, false) for a box measure policy and Nb.a(modifier, composer, flags) for an empty box, tell a reader nothing about what they do. The video player, its overlay and mute button, the tiles, the image-fit screen, dialogs and list cells all use them. The goal is for every one of these call sites to read as Compose's own Box API, so a maintainer can see at a glance that a plain Box is being measured or drawn. The layout and visual behaviour must stay exactly as it is now.

Everywhere a box is laid out by hand, the code follows the same sequence. It asks Nb.e for a MeasurePolicy with an alignment (tf.n or tf.r) and a propagate-min-constraints flag of false. It reads the composite key hash from composer.P and the local map from composer.n() (the Arabic UI kit section box uses ComposablesKt.getCurrentCompositeKeyHash and composer.B() instead), materializes the modifier through PM0.c, and then emits the node. Where the code only needs an empty coloured box, it calls Nb.a with a modifier, the composer and a changed-flags integer. One example is the black scrim over the video, whose alpha is 1.0F minus videoAlpha times alpha. Another is the 1929379840-coloured overlay on the image-fit screen. The call shapes match the foundation Box API: a cached box measure policy keyed by alignment and a boolean, and a Box(modifier, composer, changed) overload for a box with no content.

The trouble is readability, not behaviour. Nb is an unclear helper name. Anyone reading VideoPlayer, or the tile that clips to a 16 radius, has to go look up what Nb.e and Nb.a mean before the layout code makes sense. I'll route these calls straight to androidx.compose.foundation.layout.BoxKt, using maybeCachedBoxMeasurePolicy in place of Nb.e and Box in place of Nb.a. I'll keep the arguments exactly as they are, so the alignment values, the false flag and the changed masks (0 for the scrim, 6 for the fit overlay) all stay the same.

I could instead wrap the whole manual sequence in one higher-level Box { } call. That would change how composer groups, keys and the ComposeUiNode emission are laid out. It could also shift recomposition behaviour in code that sets slots and groups by hand, such as composer.r(false) and composer.a0(...). A one-for-one substitution keeps the composer bookkeeping untouched. I could also just rename Nb, but that keeps an extra indirection that adds nothing over the library API the calls already match.

In this file I'll add the BoxKt import next to the other androidx imports. The file still uses other app.ui names such as PM0, I30, Ef and tf, so those imports stay. The change touches four measure-policy sites: the video player box, the mute button, the non-clickable tile and the image-fit container. It also touches two empty-box draws. The same substitution has to happen in the other files that use Nb.e. Those include the player overlay, the dev dialog, the content switch, the pairing code box, the Arabic UI kit section box, the empty download queue box, the calendar cells and the ComposeBlock icon boxes. Where a file imported app.ui.Nb only for these calls, that import becomes the BoxKt import. I still need to check whether anything else in the project calls Nb, and only remove it if nothing does.

The main edge case is that the mapping really is an identity. Nb.e has to accept the same alignment and boolean arguments, cache by them, and return a policy equivalent to the library one. Nb.a has to interpret the changed bits the same way as Box(modifier, composer, changed). If the flag meanings differed, the skipping logic could shift. The scrim in VideoPlayer matters most here, because it is drawn only when source != 2 and its colour depends on the live videoAlpha state.

A test should pin down that the layouts stay the same. Screenshot or semantics-tree checks of the video player with source not equal to 2 at a few videoAlpha values should confirm the scrim's alpha. The mute button should stay aligned within its box. The rounded tile and the image-fit overlay should keep their bounds. A compile check across the project should confirm that no call to Nb.e or Nb.a is left in the files that changed.